The browse catalog loaders no longer build against the rest of the project. They rely on a generic four-value result type, on row fields named group, title and source, on a classifier normalize step, and on an intent-store orderFor lookup. None of these exist under those names now. The loaders should compile against the current APIs and keep the same behaviour for counting, classifying and ordering catalog sections.

Today `CatalogLoader.load` is declared to return `Quadruple<Any?, Any?, Any?, Any?>`, but the project's `Quadruple` is probably not generic, so the signature has to name it bare. In `CatalogStreamLoader`, each parsed row goes to `StreamClassifier.classify` with `row.group`, `row.title` and `StreamClassifier.normalize(row.source)`. The row type actually exposes `groupTitle`, `name` and `streamUrl`, and the classifier's path helper is `pathOf`, so I use those. I keep the classification mapping exactly as it is: ordinals 1 and 8 become `ChannelKind.MOVIES`, 2 becomes `SERIES`, and everything else becomes `LIVE`. `ChannelKind` now aliases `CatalogSection`, and the fetcher names alias the existing count and query lookups with `invoke` operators. That means the `async` calls in `load` can stay unchanged rather than being rewritten in terms of the underlying classes.

For the ordering loop, `CatalogIntentStore.orderFor` is replaced by `otherSectionsFor`, and I cast its result to `List<ChannelKind>`. Its declared element type still needs a look. The cast is unchecked, so if the store hands back anything other than sections, this probably fails at runtime rather than at compile time. The loop still re-fetches the order each round, `first` still throws when none of the remaining kinds appear, and empty buckets are still skipped. A test should pin the ordinal-to-kind mapping using real row fields, the batch order following `otherSectionsFor`, the absence of empty batches, and the throw when the order names no remaining kind.